The song tag loader and its sibling coroutine tasks (lyrics, URI text, file reads, URI loading, writing bytes to a URI) declare continuations, scopes, enum entry lists and failed results with short, unclear type names. Nobody reading the code can tell what these values are, which makes the failure handling easy to misread and risky to change. Those four types should be written as the standard Kotlin coroutine, enum-entries and Result-failure types. Every task should behave exactly as before, including the null results, zero header values and fallback responses on failure.

Today `SongTagLoad` takes and returns a `V2.c_2`, casts its receiver to `q3.v_2` in `h` and `m`, holds `FilterType.entries` as a `Y2.a_2`, and tests each `runCatching`-style result with `instanceof R2.i_2`. From how they are used, these are the continuation handed to `super(2, $completion)`, the coroutine scope held as the receiver, the enum entries list that sizes the LinkedHashMap, and the boxed failure that `i3.a_2.s(e)` produces in each catch. The names say none of this. A reader has to trace every cast to see that `artworkData instanceof R2.i_2` means "the artwork read failed", or that the bit rate, sample rate and bits-per-sample fall back to 0 on that same check.

I am replacing only those four names with their fully qualified meaning: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.enums.EnumEntries` and `kotlin.Result.Failure`. This is a type-level rename. Control flow, the `LinkedHashMap` capacity floor of 16, the null-artwork rule, the zero defaults and the fallback built when `R2.j_2.a(full) != null` stay as they are. I use fully qualified names inline here, not imports. The file refers to the other short-named types the same way (`R2.n_2.a`, `i3.a_2.J`), and inline names keep each changed spot self-describing. `LyricsLoader` already works through imports, so there I change the import lines and the short names together.

I could also rename the remaining unclear names: the base class `X2.i_2`, the interface `f3.e_2`, the helpers `i3.a_2.s`/`J`, `R2.j_2.a` and `S2.z_2.t0`/`S2.p_2.S`. What these are is less certain from their usage alone. Renaming them wrongly would be worse than leaving them, so I limit this pass to the four types whose meaning is clear from the casts and checks.

The `instanceof` checks carry the risk. Failure detection only works if `kotlin.Result.Failure` is the exact class `i3.a_2.s` wraps throwables in. If it is not, every failure would slip past the check, and the casts to `Number` or `byte[]` would throw. That mapping probably holds, but it still needs a look. It also needs to compile from Java, since `Failure` is declared internal on the Kotlin side. The overridden `h` and `i` signatures must still match the base class and interface, so the Continuation type has to be the one `X2.i_2` declares.

The same substitution has to be applied consistently across the sibling tasks: `LyricsLoader`, `UriTextReader`, `FileReadTask`, `UriLoader`, `WriteBytesToUriTask`, and probably further tasks with the same shape. One comment in `UriTextReader` mentions the failure type by name, so its wording needs updating with the check. A partial rename would leave some overrides with mismatched signatures, so I should search the project for every remaining use of these four names.

Tests should pin the failure paths, since those depend on the `Failure` check. If the artwork read throws, `artworkBytes` is null. If a header read throws, that value becomes 0 while the others keep their real values. If the whole tag read fails, the fallback response has a value for every `FilterType` (with "" for missing ones), no artwork and all-zero file facts. For the other tasks, a failed open or read should return null. A happy-path test should confirm that real values still come through unchanged.